The 618 pre-lottery entry popup no longer compiles. The shared popup base class now expects its layout to be declared in a different form, and the view ids in the popup's layout were renamed, so the popup's binding references no longer resolve. It needs to build again against the updated base class and layout, and behave exactly as it does now: the same image, time row, countdown and button text for a lottery with or without an exchange expiry.

Right now the popup gives its layout by overriding a `getLayoutId()` function. Its sibling popups and views, such as `AiDeepThinkingView`, `AiThinkLoadingView`, `ZeroWelfareCheckSkinResultPopView` and `AiMsgStreamPagesPop`, are all moving to an overridden read-only `layoutId` property. So the base class probably declares that property now, and the old function override has nothing to override. I'll use the same form here and return `R.layout.base_pop_welfare_lottery_618` from a getter. I won't add a compatibility function to the base class, because the sibling popups and views are already being converted. The binding accessors come from the layout's view ids. Those ids were renamed, so `llTime`, `ivImage` and `cdvLeftTime` become `timeLayout`, `image` and `leftTimeView`. The other choice would be to keep the old ids in the XML, but that would undo the rename, so I'll update the Kotlin side instead.

The behaviour has to stay the same. The time row is visible only when `exchange_expired_at` (or 0 when the lottery is null) is greater than 0. In that branch the popup loads the "open" image, shows the countdown, passes the current time and the expiry in milliseconds to `start`, and sets "快去兑换吧". A null lottery, or an expiry of 0 or less, takes the other branch: the plain image, the countdown hidden, and "立即GO". I'm not touching the check that tells seconds from milliseconds.

Still to check: any other code that reads these views through the same binding class. Tests should cover three cases. The layout should inflate and the bindings resolve. An expiry of 0 or less, or a null lottery, should give a gone time row and "立即GO". A positive expiry should make the countdown visible, start it with an absolute millisecond instant, and show "快去兑换吧".